When automatic send is on and a driver card is read successfully, the DDD is mailed to the configured address even if the server has already flagged that address as bad. Instead, the user should see an error dialog naming the refused address and the server's comment, and no mail should go out.

In the OK branch of the post-read handling, TaskReadCard sets the reader state to remove_driver_card. Then, if Datasets.getAutomaticSend() is true, it loads the InfoDDD for result.rowid and calls SelvebexServer.SendDddInMail with Datasets.getEmailAddress(), never checking it. A bad-mail verdict from the server is already kept per address in Datasets, next to a comment that is probably a suggested correction. That verdict gets ignored here, so the send goes out to an address we already know is wrong. Before sending, I will read the address once and look it up with Datasets.getBadmail(address).

If the address is flagged, I show SelvebexToolDialog with information_error_header as the title. The body is the sendmail_badmail text, a newline, the address, a newline and getBadmailComment(address), with trailing whitespace trimmed so an empty comment leaves no dangling newline. Otherwise the existing send runs unchanged. The card read and the database row are not affected. A test should set a flagged address with a comment and then check the exact dialog message text. It should also check that exactly one DDD row is stored.